When a user types a decimal amount or price, the app scales it to thousandths and truncates it. Entries like 1.2345, or values whose double form lands just under a whole thousandth, are stored too low. Stored values should be rounded to the nearest thousandth, the same way on every screen.

In SyncProUpActivity the typed amount is multiplied by 1000d and cast to long, so the fraction is just dropped. The comment says this outright: 1.2345 becomes 1234. The real trouble is binary doubles. Many decimals that look exact come out a hair under the whole number once multiplied, and the cast then loses a full thousandth. Using Math.round on the scaled value fixes both cases: 1.2345 becomes 1235, and 2.5 stays 2500. The later split is unchanged. For tpricetype 3 the stored value is ss / 1000, which is still integer division, so the percent is still a whole number. The comment needs rewording so it no longer says the value is truncated.

The same cast pattern exists on many other screens that write thousandths: fees, account changes, order prices, deposits and balance filters. I'm switching those to Math.round too so every screen behaves the same. Where the field is an int, the cast to int stays around the rounded long. A test should check 1.2345 to 1235, 2.5 to 2500, a value like 1.005 whose double product falls just below a whole number, negative inputs, and type 3 still giving the whole percent.